The KnowledgeBaseProvider interface does not match how the backing knowledge-base API works. Creating a document from a file takes a content type rather than a separate document name and file name. Indexing status is looked up by document ID, but the backend tracks indexing by upload batch. The contract needs to match the real API so implementations can be written cleanly.

Right now `createDocumentByFile` takes datasetId, fileName, fileContent and contentType. `getDocumentIndexingStatus` takes datasetId and documentId. The backend needs a display name for the document that can differ from the uploaded file's name, and it derives the type from the file itself. So contentType is dead weight, and the real need is to pass both a name and the file name alongside the bytes. Indexing progress is reported per upload batch, and the document ID alone probably cannot be used to query it. So the second parameter becomes a batchId.

I'm keeping the same method names and positions and only changing the parameters and javadoc. The arity stays the same, so this is a semantic change, and every implementation and caller needs a look. Swapping a String is easy to miss at compile time: old callers passing a contentType in the last slot would still compile. A test should check that name and fileName reach the upload separately, and that status is queried with the batch ID returned from creation.